Our settings tests open each configuration screen directly, so they never check that the Configuration menu actually leads to the right screen. They also skip whole areas: the general screen's code page, the GPS receiver choice from paired Bluetooth devices, the map screen toggles and pointer file, the "reset all settings" entry, and the data folder picker as the general screen really uses it. I want the tests to reach each screen the way a user does, from the installed menu, and to confirm the chosen values persist across a fresh load. Otherwise broken menu wiring or unsaved settings go unnoticed.

Right now each test calls a small helper that builds the settings activity by class with Robolectric and runs setup. The folder picker test makes a FolderPickerDialog itself on a plain Activity, with its own click listener that records getSelectedPath. So nothing checks the menu rows, the Intents they fire, or how cfg_general hands the chosen path back to AppState and ConfigStore. That is the gap: a wrong action code in the Configuration Menu .dat, or a screen that reads its Intent extras, would still pass.

I want a @Before that sets up the app much as the app does at start. It points AppState.dataDir at the temporary folder, gives AppState.appDir its own subfolder, sets a mainView, then creates the Configuration Menu folder and fills it with copyDefaults. After that it starts MainMenus with the DatFile and Type extras. Then open(code, screen) can look up the code in menu.actionCodes, click that row of the list view, idle the main looper, and take the next started activity. It asserts the component class name before building the screen from that same Intent. I could keep building by class and only add a separate check that the menu fires the right Intent. But driving the real Intent is what catches screens that depend on their launch extras. The codes I use are the existing menu codes: 3001 general, 3002 units, 3003 map screen, 3004 tracks, 3005 GPS, 3006 reset, and 3024–3026 routes, navigation lines and waypoints.

Now for the new coverage. In cfg_general I pick position 5 of the code page spinner and expect AppState.codepage to match codePages[5]. For the GPS screen Robolectric needs BLUETOOTH_CONNECT granted and a bonded device added to the default adapter through ShadowBluetoothDevice. Then spinner position 1 should be that device, and AppState.gpsType becomes its name. On the map screen, clicking show_compass clears showCompass. At the end I clear these values, run ConfigStore.loadSettings and loadGpsType, and check they come back. The GPS type probably has its own loader, which is why I call both. Reset all (3006) goes through an AlertDialog, so I press the positive button from ShadowAlertDialog. Then waypointSize is back to 5 and routeLineWidth to 3, and reloading after I change the value in memory again still gives 5. That shows the defaults were also saved, not just put in memory.

For the pointer file I go through cfg_mm's pointer file button. I take the started-for-result Intent and build AndroidFileBrowser from it. In appDir I create a Markers folder holding a three-point .mmp file and a notes.txt. The browser should list only ".. up one level" and the .mmp, so its count is 2, and the title should show the folder path. Tapping the file should finish the browser. Then I deliver the result to cfg_mm. I pass RESULT_CANCELED because the screen seems to read AndroidFileBrowser.selectedFile rather than the result code. That is worth confirming. Afterwards pointerFile equals the .mmp file's path and customMarkerPointCount equals 3.

The folder picker test now clicks data_file_path1 on cfg_general and reads the screen's pathPicker field. The existing walk stays: the picker may open beside the data folder or at /storage, and the test steps into tmp's root if needed. I rename the target folder to data2 so the test reads like a data folder choice. After OK I check the dialog has closed, AppState.dataPath, the data_file_path2 label, and that ConfigStore.loadFilePaths restores the path. The pick helper moves up unchanged and gets a sibling, tapEntry, that matches the browser's string items.

Edge cases I need to mind: tap has to idle the looper or the started activity isn't recorded. Spinner selections fire their listeners only after idling, so select needs to idle too. I set values such as waypointSize and gpsType before opening a screen, because screens read AppState when they are created.